Three screen tests (home, web video, watermark) each look up the copied-link popup on their own, with a fragment-manager lookup by tag and a cast to a screen-specific popup class. The duplication is noisy and fragile. One shared way to fetch the popup from the base screen test is wanted.

Today HomeActivityTest, WatermarkActivityTest and WebVideoActivityTest each call activity.getSupportFragmentManager().findFragmentByTag(LinkDiscoveryDialog.class.getSimpleName()). Each casts the result to its own concrete type: LinkDiscoveryDialog, LinkDiscoveryWatermarkPopup, or LinkDiscoveryWebVideoPopup. WebVideoActivityTest already has a private popup() helper. The others repeat the lookup inline. All three use the same tag, so the lookup belongs in the generic base class ScreenTest<A extends Activity>.

The base only knows its activity as a plain Activity. So the helper casts it to FragmentActivity to reach the support fragment manager. It returns a support DialogFragment rather than any concrete popup class, since the tests only call getView() on the result and findViewById on that view. Returning one type lets all three screens share the helper. Each subclass then drops its own lookup and the private helper, imports android.support.v4.app.DialogFragment, and declares its popup as a DialogFragment. The cast to FragmentActivity assumes every screen under test is a FragmentActivity. That is probably true for these three, but it is worth checking.